The transfer search screens misbehave around "my location" and map picks. Before any location fix, ticking "my location" still fills the field, and the search then sends the town centre as the start. Picking a station on the map after ticking "my location" loses the picked coordinates. A start name prefilled from elsewhere keeps the default start coordinates. Closed search screens also keep receiving location fixes and place results. Wanted: "my location" works only after a real fix, map picks always replace it with their coordinates, a prefilled start sends no stale coordinates, and closed screens stop listening. Tests should cover each case.

In TransferSearchActivity, `lat` and `lng` start at 32.872775 / 120.327035, the same point the map opens on. So the cb1 branch's check (`lat!=null && lat!=-1 && ...`) passes before any fix arrives. The existing test relies on this: it expects "我的位置" to fill EditEnd with no fix, and `fromlat` to come out as 32.872775. I am making `lat`/`lng` start as null, so that check fails until a real fix arrives. The test then has to show the no-fix path: the "定位不到当前位置" toast, an empty EditEnd, and then a fix at 32.8782, 120.3204 after which ticking cb2 fills "我的位置". The expected `fromlat` becomes 32.8782.

The start-pick click handler sets `fromlat`/`fromlng`, clears `stationfrom`, and only then calls `cb1.setChecked(false)`. The cb1 listener empties the field, and that text change uses up the cleared flag. The later `setText(poiInfo.name)` then probably goes through the watcher with the flag set again, and the coordinates are dropped. The end-pick handler has the same ordering with cb2 and `stationto`. Moving the untick ahead of the coordinate assignment is the smallest fix. The other option, guarding the watcher against programmatic clears, would touch more paths.

The existing "a place found on the map becomes the start" test never ticks cb1 before picking, so it misses this. I am renaming it to say places replace my location. It now taps the location marker, ticks cb1, asserts "我的位置", and then picks 人民广场. For the end, it ticks cb2, searches "城东公交站", taps the place marker and picks it as destination. The search intent must then carry `fromlat` 32.8694 and `tolat` 32.8655. The old assertion that `tolat` is absent goes away, because the end now comes from a map pick rather than typed text.

Neither activity overrides `onDestroy`. The location listener stays registered, and `poiSearch` and `mapView` are never released, so a destroyed screen still reacts to fixes and search results. Both activities will unregister `mListener`, destroy `poiSearch` and call `mapView.onDestroy()`. A new test builds one of each activity, starts a place search in both, and destroys them. It then opens a fresh screen, delivers a fix and taps its marker, and asserts that neither closed screen has a location or place marker. The older screen has to finish loading first ("加载成功"), so the test waits for that toast.

In CopyOfTransferSearchActivity, `initZZC` sets the start text before the watchers are attached, so a name from `Network.whereIam` or `Network.from` leaves the default start coordinates in place. Each of those branches will reset `fromlat`/`fromlng` to -1. The test sets `Network.from = "人民广场"`, checks EditSta, types an end and searches, and asserts that the intent has no `fromlat`. Since `Network.from` is static, the shared `forgetBaseData` cleanup must reset it to "", or later tests would inherit the prefill.

Two smaller fixes go into the same activity. The "你选择了终点" toast moves below the `tmpx < 0` guard, so it no longer appears when nothing is selected. The background loader sends message 10000 when loading throws, so the user hears about the failure. The comments in both activities that describe the old default location and prefill behaviour need rewording to match.